SyncController still refers to the database singleton by its old name, AppDatabase. The database class has been renamed, so this reference no longer matches and the sync code will not compile. The sync flow needs to build against the current database class and behave exactly as before.

SyncController imports app.data.AppDatabase, and it uses that class in one place. That place is inside the remainder callback set on ClientBLEManager. When the result is 0, the callback calls getInstance(context), gets the ORMLite Dao for Account, and queries all accounts to build the user list. The database class in app.data now goes by CardiacScoutDatabase, so the old import and that call site are stale references. I should confirm the rename took effect in app.data before I edit here.

The fix is to swap the import and the one call site to the new name, keeping getInstance(context) and getDao(Account::class.java) exactly as they are. I could add a typealias to keep the old name alive, but that would leave two names for one singleton, and a plain rename is clearer. Behaviour should not change: result 0 still builds the list, and other results skip it. A build, plus a sync that reaches result 0 and reads accounts, would confirm the change.